The workflow activity's state flags have names that no longer match what they hold. The flag behind `isRecording()` is called `previewing`, and the flag behind `isPaused()` is called `speechReady`. Anyone reading the recording start, pause, resume and stop code has to work out that "previewing" really means "recording is in progress". They also have to map "speech ready" onto the paused state. This makes the recording lifecycle hard to follow and easy to get wrong. The fields should carry names that say what they represent, and runtime behaviour should stay exactly the same.

Today the activity tracks two booleans that feed public query methods. `previewing` is set to false during setup and after the recorder is stopped and the camera re-locked. It is also set to false when recording is paused and the icon switches to the paused drawable, and again when a new node reopens the camera. It is set to true right after `mediaRecorder.prepare()` or `start()` and on resume. `isRecording()` returns it directly. `speechReady` starts false, is assigned in `onRecordingStateChanged(boolean isRecording)`, and is returned by `isPaused()`. Its Javadoc says it returns `speechReady` "as last set by onRecordingStateChanged".

The fields have drifted from what the code uses them for. `previewing` is never about the camera preview as such. Apart from setup and node changes, every place that flips it sits next to a recorder start, resume, pause or stop, and the only reader is `isRecording()`. Likewise, `speechReady` exists only to back `isPaused()`. The names make a reader think there are separate preview and speech concepts when there aren't.

I'll rename `previewing` to `recording` and `speechReady` to `paused`, and update every assignment and both getters. I'll also change the `isPaused()` Javadoc so it names the new field. I'm deliberately not touching any logic. The assignments stay in the same places with the same values, and `onRecordingStateChanged` keeps assigning its argument straight into the renamed field. One alternative is to drop the fields and derive state from `mediaRecorder` or `timerRunning`. That would change behaviour in the gaps between `prepare()` and `start()`, and in the catch path around stopping. The flag would no longer match the moments where the code sets it today, so a plain rename is the low-risk option.

Both fields are public, so outside code could reference them. I need to search the project for `previewing` and `speechReady` before renaming. There are also other fields nearby, such as `surfaceHolder` and `videoPreview`, and the local `previewContainer`. Those really are about the preview, and I must make sure I only rename the boolean and not those. Anything that reflects on field names or serializes this activity's state by name would be affected too, so that needs a look. As far as I can tell, nothing else refers to these two fields. The name `paused` is close to local naming around the pause handler, so I'll check for shadowing in that method.

The renamed `paused` field is written from a callback parameter called `isRecording`. That mapping between "recording" and "paused" reads oddly. Whether it is correct deserves its own review against whatever calls `onRecordingStateChanged`. This rename leaves it exactly as it is so the change stays behaviour-neutral.

A test should pin down the lifecycle rather than the names. `isRecording()` should be false after setup and true after the recorder starts. It should become false on pause, true again on resume, and false after stop and after moving to a new node. `isPaused()` should be false initially and should always return the last value passed to `onRecordingStateChanged`. If those assertions pass before and after the rename, the refactor preserved behaviour.